On the shop info edit screen, cancelling the camera still runs the photo-handling path as if a picture were taken. The photo picker popup is also anchored to a freshly inflated, unattached layout. Cancelling should leave the image untouched, and the popup should anchor to the visible screen.

In `ShopInfoUpdataREAct`, tapping `img_pic` calls `pop.showAtLocation` on a view inflated from `act_shop_certification`. That view is never attached to the window, so it is a poor anchor, since `showAtLocation` uses its anchor to find a window token. The clicked `view` is already in the window, so I anchor to it instead. In the camera branch of `onActivityResult`, the only guard is `Bimp.tempSelectBitmap.size() < 2`. When the user backs out of the camera, the code still calls `FileUtils.saveBitmap(setPic(imgFile), ...)` on a file that probably holds no picture, and it resets the list.

I add `resultCode == RESULT_OK` to that condition, ahead of the size check. A cancel then leaves the list and the preview as they are. The album branch keeps its current behaviour. The same two fixes belong in `ShopInfoUpdataAct` and `TeacherInfoUpdataAct`, whose resultCode comments need rewording too. Tests should check that a cancelled camera leaves `tempSelectBitmap` unchanged and that an OK result still replaces the image.